The rewards settings screen still passes the old argument names when it builds the Twitter ownership warning and the notification-time request. The warning's wallet name should read as the owning wallet's name, and the request should say plainly that it carries the notification time, with the settings screen still building.

In RewardsSettingsViewModel, when rewardsRepository.isTwitterOwnedByOtherWallet() is true, the pending launch is stored and a TwitterOwnershipWarning is built with walletName taken from twitterSessionOwnerName().orEmpty(). The notification handlers call changeNotificationTime with ChangeNotificationTime.Params(time = null) to disable it and (time = time) to enable it. Those names are vague: walletName doesn't say whose wallet it is, and time on the use case params doesn't say what the time is for. The declarations are probably being renamed to ownerWalletName and notificationTime, and every named-argument call site has to follow or the build breaks.

I only rename the named arguments here. I keep them named and don't switch to positional ones, which would hide the meaning. The values are unchanged: orEmpty still covers a missing owner name, and null still means "disabled". Other places that build TwitterOwnershipWarning, such as TaskHandlerViewModel, or that build ChangeNotificationTime.Params, still need a look. Any test should still check that disabling sends a null notification time and that the warning carries the owner's name.